In the simplified insurance cell on the trip details screen, the "about" button hands its click to a shared dispatcher by a bare numeric case (7). That hides what the button actually does and ties this cell to a generic handler. A tap should visibly load the trip as the booking session, in trip details mode, and open the simplified insurance screen for a result. The visible behaviour must not change.

Today the cell attaches itself to its ProtectionCardPresenter. It then sets the about button's listener to ViewClickHandler(7, presenter), so the behaviour lives in some switch elsewhere and is keyed by an unexplained integer. I want that case run in place. The click parses presenter.fullProtectionInfo with Gson into a Trip. It builds the booking session with TripBookingMapper.createBookingSession(trip, activity, null, false, true) and stores it through AppState.setBookingSessionData. Then it calls startActivityForResult on the presenter's activity with an Intent for SimplifiedInsuranceActivity and request code 401. The arguments to the mapper, especially the trailing true for trip details mode, and the request code need to match what case 7 does. I'll check that against the dispatcher before relying on it. A plain lambda reads better than keeping an indirection through a shared dispatcher. The listener is still set after attachView, so the attach-first ordering stays.

The gone import now comes from unnamed.hide aliased as gone, so existing call sites keep compiling. The new imports are Intent, Gson, Trip, SimplifiedInsuranceActivity, AppState and TripBookingMapper.

Edge cases: if fullProtectionInfo is null or malformed, Gson returns null or throws. The dispatcher probably behaves the same way, but it's worth confirming. A test should tap the button and assert that the booking session is set from the parsed trip and that an intent for SimplifiedInsuranceActivity goes out with request code 401.